When a share button (including the WhatsApp one) is pressed before the current page's image has loaded, the press waits and runs again once an image arrives. If the user has swiped to another page meanwhile, that rerun can share an image that belongs to a different page. Every share should send the image of the page that is showing at that moment.

In each share handler I build the URL from `image1.get(viewPager.getCurrentItem())`, then clear `bitmap` (or `whatsappBitmap`) only when `waiting == null` and hand a target to Picasso. On a waiting press's rerun the field is kept on purpose, so whatever arrived last is reused. That arrival is not tied to the current page, though. If the user swiped while the press was pending, the kept bitmap can come from the page that was showing earlier, and it gets shared under the new page.

The `waiting` guard does not need to be smarter. I can clear the field every time. When Picasso already holds the image in its memory cache, which is the case right after it has just come in, it probably delivers it straight to the target during `into(target)`. So the `bitmap == null` check that follows still finds the bitmap for the current URL. If the image is not cached, the code falls back to the waiting path, which is correct. All three handlers, the two generic ones and the WhatsApp one, need the same change, along with updated comments. A test should swipe while a press is waiting and confirm that the shared image matches the visible page. It should also confirm that a rerun after the image has arrived shares it without waiting a second time.